The group click listener toggles the arrow by calling static helpers on EntertainmentFragment that take the fragment as their first argument. The fragment is being cleaned up into ordinary instance methods with clear names, so the listener needs to call the arrow rotation directly on its fragment.

Right now onGroupClick looks up ivArrow from the clicked view, or null if there is no view. It flips the entry in expandedGroups for that position and then calls EntertainmentFragment.expandArrow or collapseArrow, passing the fragment in explicitly. Those static bridges are unclear names. The fragment is getting instance methods instead, rotateArrowDown and rotateArrowUp, so I call them on entertainmentFragment. The toggle logic stays exactly as it is: down when the group becomes expanded, up when it collapses.

Other callers are moving the same way. The list consumer now uses setUpAssetsExpandableList and findCachedView. I still need to confirm the old statics are gone everywhere. ivArrow can still be null, so the fragment's rotate methods probably have to tolerate that. The method still returns false, so the list view keeps doing the real expand and collapse. A test should check that clicking twice rotates the arrow down and then up, and that a click with no view does not crash.